The class that supplies item keys for the pinned-conversation section of the chat drawer is called ListFilter, but it filters nothing: it maps an index to a conversation id. The name misleads readers, so it should be renamed to describe what it does, with no change in behaviour.

In the chat list builder, the pinned section passes a ListFilter(1, pinned) to j0.j.q together with pinnedCount and the item content lambda. The class is a (Int) -> Any whose invoke casts list[index] to ApiErrorBody and returns its id. Its own doc comment already calls it the item keys of a drawer list. So it is a key provider for the lazy list, and the name "filter" suggests it removes entries, which it does not. I am renaming the class to ConversationKeys and the local variable to keys to match. I am not changing the constructor arguments, the cast, or the call order, so the keys emitted per pinned conversation stay the same.

Other call sites that construct ListFilter probably exist and need updating along with any imports. Nothing should change at runtime. A test should check that ConversationKeys(1, pinned) returns each pinned item's id by index, exactly as before.